The JSON-mapping annotation in the unnamed package is now called JsonField, and JsonKey is going away. EmojiItemDetail still uses the old name, so it will stop compiling or stop being filled from JSON. Its fields must keep mapping from the same server keys.

Today EmojiItemDetail marks its five fields with JsonKey(name = ...): is_self, user_info, emotion_info, is_buy and emotion_list. The converter reads these to fill isSelf, user, emojiInfo, isBuy and emotionList. The class comment says the int flags are exposed as booleans. Since the annotation is being renamed to JsonField, I swap the import and every use of it. I keep the same name attribute and key strings, so which field gets filled does not change. The other choice would be to keep JsonKey alive as an alias. But other model classes, such as EmojiInfo, EmojiSoldInfo and ChatCardsOwnerInfo, are moving to JsonField too. Keeping two names would only leave mixed usage around.

Across the project the attribute form varies: some files use name =, some the bare value, and some key =. I should probably check that JsonField supports each form it is given. I should also search for any JsonKey uses that remain. The comment in EmojiInfo still mentions JsonKey and could be updated. A test should parse a sample detail payload and check that all five fields are filled. It should also check that the int flags still come out as the right booleans.